The floating-button accessors on the old list views have misleading names. getNewsTitleView actually returns the current-number text and getNewsEmptyLayout returns the back-to-top layout. The newer contract layer has yet another set of names. These getters should have names that match what they return, shared by both view layers, so future readers are not misled.

Right now TodayNewsArrivalFragment implements getNewsRootLayout, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView, getNewsEmptyLayout and getNewsContentView. Each one delegates to IndexTodayNewsFragment's getFloatBtn, getFloatBtnNum, getNumCurrent, getNumTotal, getToTopLayout and getCutLine. The "News*" names describe nothing real. Meanwhile, the contract CategoryFragmentView declares getParent* twins and uses default methods to map them onto the News* ones. That gives three vocabularies for the same six views.

I'll rename the methods to getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop and getCutLine, mirroring the parent fragment's own getters. I'll do the same in NewsArrivalFragmentView and the old CategoryFragmentView, and update their doc comments. Then the getParent* declarations and the bridging defaults in the contract interface can be dropped. Renaming only the bridge would keep the duplication.

The presenters' setFloatViews calls need the new names in the same argument order. Any other implementers or callers of the old names still need a look. Nothing changes at runtime. The compile itself is the main check, plus confirming that the float button still shows the current and total numbers.